The withdrawal screen breaks in three ways. Typing only "." into the amount field crashes the screen. Tapping "withdraw all" can also crash, or leave the cursor in the wrong place, once the balance is shown in its formatted form. And if the user corrects the account number after a failed first attempt, the withdrawal may still go to the old account instead of the one last typed. The screen should tolerate these inputs and always send the whole requested amount to the account the user actually entered.

The amount TextWatcher in CashFlowActivity strips commas and calls toFloat() on whatever remains. TextUtils.isEmpty lets a lone "." through, and that string does not parse, so the watcher throws. I want a lone "." to count as 0, the same way decimals already count for the balance check. Parsing with a null fallback to 0f does this without a special case for ".", and it covers any other fragment that does not parse.

In judge and the submit path, `bank` is only read from edt_alipay_account when `Utils.empty(bank)`. That check stands for "swapAccountInfo has not already stored the real number". But once `bank` holds a value, which probably happens on an earlier validation pass, a number the user types afterwards is ignored. The state that really matters is whether the field is locked. swapAccountInfo keeps the unmasked number while the field shows the psIDCardHide mask, so I base the check on edt_alipay_account.isEnabled. An editable field always supplies its current text. A locked field keeps the stored number. This still needs a check that swapAccountInfo really disables the field whenever it sets `bank`. Both call sites need the same rule.

In the withdraw-all handler, the cursor is placed at amount.toString().length, but the field holds Utils.formatToSepara(amount). Separators and number formatting can make those lengths differ, and a position past the end of the text throws. Using the field's own text length after setText fixes this. mFinalAmount is still assigned after setText, so the full amount still wins over the value the watcher re-enters.

A test should cover one flow. First an empty amount is rejected. Then the user types an account and a lone ".", taps withdraw all, and sees "123.33" for a balance of 123.45. The withdrawal then finishes with a zero surplus and the last typed bank number recorded.